The custom view constructors still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant and trigger lint warnings. Clean them up across the custom layouts without changing behaviour.

In SplashLayout's constructor, the layout is inflated and then titleView, coverView and selectView are looked up with explicit (TextView) and (ImageView) casts. With the generic findViewById, the return type is inferred from the field being assigned. So the casts add noise and trigger lint warnings. Dropping them keeps the same runtime type check, because the inferred cast still happens at the assignment. A mismatch between the field type and the XML view would still fail at the same point. Nothing about the TypedArray handling that follows changes.

I'm applying the same cleanup in HomeSetLayout, QiDianSetting, SettingLayout, ListenLayout, QiDianLoading and QdVideoSee so the codebase is consistent. In RatingLayout, the local textView is never used, so I'm deleting it and its now-unused TextView import rather than just uncasting it. No test is needed beyond confirming that the project compiles and the views still inflate.